The store locator screen no longer fits the rest of the app. It still refers to the map fragment by its old class name and implements the location callback under an old method name. Its fragment transactions are written as single-letter calls (b(...), a(...), c()) whose meaning is unclear to anyone reading them. The screen should build against the current map fragment and location provider. Switching between the map, list and search tabs should read plainly and behave as it does now, so the screen and its subclasses can be maintained with confidence.

Right now the activity holds its map as a GalberiaMapFragment and implements GalberiaMapFragment.IGalberiaMapFragment. It creates the map with GalberiaMapFragment.newInstance(), and getGalberiaMapFragmentInstance() returns that type. The map fragment is being renamed to StoreMapFragment, and its callback interface becomes IStoreMapFragment. Every one of these references has to follow, including the javadoc links to performSearchAction and the @return tag. I am keeping the getter's name, getGalberiaMapFragmentInstance, and changing only its return type. StoreListFragment calls that getter by name, and renaming it would spread the change further than it needs to go.

The location callback is the second place that no longer fits. The anonymous LocationProvider.LocationCallback overrides onLocationReceived, and the callback method is now onLocationChanged. I will rename the override so it still forwards to onUserLocationChange(location). I still need to check that the interface in LocationProvider declares exactly that signature. If it does not, the @Override will not compile, or the activity would silently stop getting location updates.

The real clean-up is in the fragment transactions. Calls like beginTransaction().b(R.id.view_fragment_container, fragmentMap).c() can't be understood without guessing, so I am reading intent from the arguments and the comments around them. A b taking a container id and a fragment places that fragment into the container, which is replace. The one-argument b on the map, used when the list tab opens, is hide. The a on the list fragment is remove. The c on the map is show, and the trailing c() is commit. This reading agrees with the comments: the map goes into view_fragment_container, the list goes into the separate view_fragment_container1, and the list is only touched when it exists and is not detached. It also agrees with the same tab handlers in CustomMapActivity, which need the same treatment.

I am choosing hide and show for the map over removing and re-adding it. Hiding keeps the existing fragment instance, markers and search state alive between tab switches, which matches what the current code appears to do. I am using replace rather than add for both containers. For view_fragment_container1 in particular, that means a second list fragment never stacks on top of an earlier one.

Some edge cases stay exactly as they are today. In handleMapListClick, the base class reuses fragmentStoreList and only creates it when it is null, while CustomMapActivity creates a new one on every switch. The null check and the !fragmentStoreList.isDetached() guard stay in handleMapScreenClick and handleMapSearchClick. Removing the list and showing the map are still two separate transactions, each committed on its own. I am not merging them, because that would change ordering, and ordering is outside this clean-up. The surrounding calls stay as well: hideSearchLocationEditText or showSearchLocationEditText, switchButtonDrawables and the keyboard hiding.

Other files have to move with this one. StoreListFragment needs its mapFragment field typed as StoreMapFragment. CustomGalberiaMapFragment has to extend StoreMapFragment. CustomMapActivity needs the readable transaction calls and the other renames in that file. A test should pin down four things. Opening the list tab hides the map and puts a list fragment in view_fragment_container1. Opening the map or search tab removes the list when it is present and shows the map again, and the search field is visible only on the search tab. A location update reaches onUserLocationChange through onLocationChanged.